The currently selected patient is exposed through authManager without its real type. As a result, every repository and helper that needs the patient has to cast the value first. Some callers use a hard cast and others a safe cast, so the same "current patient" lookup behaves differently across the codebase. It is also easy to get wrong in new code. Callers should be able to read the selected patient directly as a nullable Patient, and the "no patient selected" handling should stay as it is today.

In the reminder repository, addReminder, updateReminder, deleteReminder, getRemindersHistory and getModuleRemindersHistory all read the patient with `(authManager.selectedPatientLive.value as Patient?)?.practicePatientId ?: ""` before the blank check. scheduleAlarmForEachEntry and cancelExistingAlarm do the same cast to get the patient object. Other places read the same value differently. ModelUtil, for example in getPracticeDetail, getEnabledPractices and the helper that reports the blank patient id error, uses `as? Patient`. The wellness repository does the same, and its comment says the id falls back to "" when the value is "null or not a Patient".

The root cause is that selectedPatientLive does not carry Patient as its value type, so every reader has to cast. The two styles are not equivalent. If something other than a Patient were ever posted, `as Patient?` would throw a ClassCastException. `as? Patient` would quietly turn it into null, and the caller would then report "no patient selected". Which of those happens depends on which file is reading the value. That inconsistency is what I want gone.

I could unify the casts by picking one style, for example `as? Patient` everywhere, or by adding a small helper that does the cast in one place. Either way the type hole at the source stays open, and every future reader still has to remember the helper. The cleaner fix is to type the LiveData itself as holding a nullable Patient where authManager declares it. The compiler then enforces what gets posted, and every reader just drops the cast and keeps the `?.` chain. That declaration sits outside this file and needs its own look, including every place that posts to it, to make sure only a Patient or null is ever set.

For null handling, nothing changes. A null selected patient still flows through `?.practicePatientId ?: ""`, and `isNullOrBlank()` / `isNotBlank()` still rejects it before any webService call. scheduleAlarmForEachEntry and cancelExistingAlarm still receive a possibly null patient, just without the cast, so whatever they already do with a null patient stays the same. The only behaviour that disappears is the "wrong type" branch, and with a typed LiveData that branch can no longer compile, let alone run.

Once the casts are removed, nothing else in the reminder repository appears to reference Patient, so I can drop its import. I'll confirm there are no other uses in the file first. The same goes for the wellness repository, where I also need to reword the comment so it no longer mentions "not a Patient". ModelUtil keeps the import because getActivePractices and getEnabledPractices take a `selectedPatient: Patient?` parameter. The prescription repository has the same `as Patient?` pattern in several functions and gets the same treatment, and its imports need checking too. Further readers probably exist elsewhere in the project, so I'll search the whole project for the cast rather than trusting this list.

Tests should pin down the observable contract. With no selected patient, addReminder, updateReminder, deleteReminder and the history calls should emit their error result and make no request. With a selected patient, the request should be made with that patient's practicePatientId. A patient whose practicePatientId is blank should be treated exactly like no patient. Beyond that, the main guarantee is compile-time: posting a non-Patient to selectedPatientLive should fail to build.